The answer-confirmation screen does not match the shared request and helper code the rest of the app now uses. It uses the old answer-check request and the old failure callback name. It sets a flag other screens no longer read, and its wrong-answer message goes through a different dialog helper. The screen should compile against the current shared code and behave the same way as the sibling confirm screens.

This screen sends the chosen answer with httpTask.checkAnswer, passing AppState.userId, imei and password, the question id and a 1-based answer number. The ApiCallback overrides onFailure to dismiss the progress dialog. When the code is "0" it sets answerAccepted, acceptedValue = 10 and confirmAccepted, then shows a dialog. For other codes that are not the over-two-wrong case, it calls DialogHelper.showAlert. Elsewhere the shared code is being aligned. The sibling setup screen moves to checkAnswerAdv with the same credential fields. Splash and history move their callbacks to onError. The sibling uses showDialog where it had showConfirmDialog. So this file has to follow, or it breaks or drifts from its siblings.

I'll keep the answer numbering and all arguments the same and only switch to checkAnswerAdv. I'll rename the callback override to onError, or the @Override on onFailure no longer compiles. On success I'll set historyDirty instead of confirmAccepted, probably so the history screen reloads. The else-branch message moves to showDialog with the same arguments as before. I should still check that nothing else reads confirmAccepted. A test should pin down three things: the progress dialog is dismissed on error, a correct answer sets historyDirty, and a wrong answer still shows the server message.